The location list currently loads from whatever URL the first server reply supplies, even when that URL points to another host. It should load only when that URL is on the same host that answered. Otherwise the user should see the normal fetch error.

Today LocationFetchTask posts to link_to_get and splits the reply into array_lines. It takes array_lines[1] as web_file_content and builds the second POST against it with no check on where it points. So the list request follows any address the reply names. The fix is to compare the host of web_file_content with the host of link_to_get, using Uri.parse(...).getHost(). On a mismatch the task posts ShowFetchErrorRunnable to the UI thread and returns before the second request, the same exit the earlier checks in this method probably use. I compare against link_to_get rather than a hard-coded host, as PublicIpTask does for its lookup, so the allowed host follows whatever link_to_get is.

Edge cases: the comparison is exact string equality. If web_file_content has no host, getHost() returns null and the check fails, so the user sees the error. I call equals on the host of link_to_get, so that host must never be null. I still need to confirm that link_to_get is always an absolute URL. The class comment should say the second URL must be on the same host. Tests should cover three cases. A same-host reply loads the list. A reply naming a different host shows the error and makes no second POST. A reply with a hostless line does the same.